The date-filtered report queries give wrong totals when called with plain dates. If I ask for one day, say "2024-03-05" to "2024-03-05", LOADCAIXA, GETVALEPLUS, LOADCVEMITIDOS, GETZAPBANK and GETCARGAZAPAG also return entries from later days, because only the start date limits anything. A date-only range should cover the first day from its start through the end of the last day. Ranges that include a time should keep using exactly the limits given. Daily cash and voucher summaries depend on this, and right now they silently include the next day's movements.

The relatoriosPorData test in the Vendas test class currently pins the faulty behaviour. Its comment says that without a time only the lower limit applies, and its expectations accept the leak. A one-day LOADCAIXA call returns "10.5;3;5;". GETCARGAZAPAG returns "3;4;", and the 4 comes from C2, dated 2024-03-06. LOADCVEMITIDOS returns "20;30;", and the 30 is the one the test finds again on its own 03-06 range. The same calls with "00:00:00" and "23:59:59" already give "10.5;5;", "5;", "7;" and "3;". So the time-bounded path works, and only the date-only path is open-ended at the top. My guess is that the date-only branch drops the upper limit. A plain string comparison against "2024-03-05" would not help anyway, since "2024-03-05 10:00:00" sorts after it and would drop the whole day.

I want the date-only branch to mean "from the start of the first day to the end of the last day". It should turn the upper date into an end-of-day bound while leaving time-bearing arguments untouched. I don't want to wrap the stored column in date() for every case, because that would change the meaning of calls that pass exact times. The change belongs in the five report methods in DataBaseHelper, and they should share one rule so they can't drift apart. The other helpers there now accept bound arguments in rawQuery, so the computed limits can probably go in as parameters rather than being concatenated. I still need to look at how each of the five builds its where clause.

In the test, the comment should describe the new rule, and each one-day date-only call should return only the 2024-03-05 rows: "10.5;5;", "5;", "20;", "7;" and "3;". The existing 03-06 time-bounded check for LOADCVEMITIDOS keeps proving that the next day's row is still reachable. Edge cases to think about are rows stamped exactly at the end of the day and ranges that span several days, which must include the whole last day.